When a shipment detail screen has several order lines and I set a sign-for date on more than one, submitting one line can send the wrong line's date. Each submission should carry only the sign-for date entered on the line whose submit button was pressed.

In OrderWuliuDetailActivity, the code that fills myOrderWuliuInfo reads the row's remark from row_mark, but it reads the sign-for time from time_concent. That field is probably shared across the activity and ends up pointing at whichever line's time field was touched last, so the date from another row can leak into the submitted record. The per-row view, tv_time, sits right next to it and belongs to the line being submitted. Reading from tv_time ties the time to the same row as the remark. I keep the null guard so a row with no time view still skips the setter instead of crashing. The other uses of time_concent in the activity still need a look.

The existing DormantJobsTest covers only one line. I will extend it: after setting 2017-11-20 on the target line, it fills in the other line with the remark "另一行" and the date 2017-11-21, checks that the picker wrote that date back, then submits only the target line and waits for the detail screen to finish. That setup exercises the cross-row case. The assertions on the submitted record should check that its qianshou time is 2017-11-20 and not the other row's 2017-11-21.